A registration that the market supervision office rejects cannot be viewed properly or resubmitted from the user's own registrations list. Opening it should show all of its details: the rejection reason, who handled it, the cooks, the uploaded photo and both signatures. It should also offer a "重新申报" (resubmit) action. That action should open the edit form already filled in with the existing data. Saving the form should put the record back into the not-yet-guided state while keeping its signature, cooks and rejection history, and the detail page should refresh to show the new values. This flow also needs test coverage.

The test class already drives the "my registrations" flows through Robolectric. It builds the activities, waits with Ui.runUntil for text to appear, and passes results between activities with the handBack helper. No path covers a registration in the rejected state. I want two tests. The first checks that the detail screen of a rejected record shows everything a user needs. The second checks that resubmitting it goes all the way through the edit form and back to the server. The user-facing behaviour lives in other files, so these tests define what those files must do.

Both tests start the same way: open DinnerRecordActivity, find the row by its text, tap it, and open the detail. I'll put that in a helper, openDetail. It also checks the request code (77) and the "status" extra (3 for the rejected seed record), so a wrong status passed from the list fails early and clearly. The helper then waits until the detail shows the holder's name. It gets that name by dropping the six-character "举　办　人：" label from the row text, so the wait passes only once the detail has loaded its own data.

The detail test checks that the visible texts include these items: the record number, the street, the regulator, the community, the holder, the banquet type, the meal, the headcount, the cook source and count, the rejection remark, "处理人：清波市场监督管理所", and the "重新申报" button. It expects exactly one photo in pic_rv. Tapping tv_cooks must start CooksListActivity with a serialized CookOutMo whose first cook is 钱师傅, which is why I import that model. Tapping tv_undertaking must open in read-only mode ("isShow" true) with the seeded held and cook signature paths.

The resubmit test changes server state. It uses records.get(1) from TestServer, which is probably the 赵小红 seed record. So I deep-copy that record first and put it back in a finally block, so no other test sees the changed version. Clicking tv_restart should start the edit activity for a result. I build EditNCJCRecordAct from that intent and wait for et_heldPerson to fill. Then I check that the address, regulator, community, center, type, cook source and cook count come back prefilled.

Next the test changes the headcount to 66, adds supper, and submits. The stored record must now have approvalStatus "1", attendNumber "66" and mealTime "2,3". The declare signature and chef list must be unchanged, and partyGuideVos must still hold the old rejection remark. That last check guards against the resubmission wiping the history or dropping fields the form does not show.

After that I pass the edit activity's result code back to the detail. I expect it to reload, and once it does it probably shows an "编辑" action for a not-yet-guided record. I wait for that, then check for "66人" and "中餐,晚餐". This pins down that the detail page refreshes after the result instead of showing stale data.